On the mine page there is no way to reach organisation management. The short block menu offers only the certificate, feedback and about-us style entries, so a user who needs to activate or unbind an organisation cannot get there from the app. Add a visible 机构管理 entry to that menu.

getMine2Block builds a short list of MineBlockMenuEntity items. Each takes an icon, a label and a code, and its Javadoc calls it a four-entry subset of getMineBlock that copies icons, labels and codes by value. Nothing in that list leads to the organisations management screen. I'll append one entry with the organizations drawable, the label "机构管理" and MINE_ORGANIZATIONS. Putting it in this list, and not only in getMineBlock, matters because this is the menu the updated tests reach through XHMain3Activty. I'll also rewrite the Javadoc: the list is no longer just a subset, and edits to getMineBlock still don't carry over.

The drawable and the MINE_ORGANIZATIONS constant probably already exist for getMineBlock, and I need to confirm that. The mine page's click handler also has to route that code to OrganizationsManageActivity, and I still need to check that it does. The organisation tests should tap "机构管理" on the mine page and land on OrganizationsManageActivity, for both the activation run and the unbind run, rather than opening the activity directly.